The ProfileAPIServiceImpl_Factory declares its dependencies with the unclear types vn.a_2 for the provider fields and parameters, and pl.a_2 for the deferred ApiService argument of newInstance. Nobody reading or calling the factory can tell what contract these types stand for, and anyone wiring it by hand has to guess what to pass. The factory should state its dependencies in standard Dagger and javax.inject terms, so its signatures say what they mean. Its behaviour stays the same. The sibling Review, Messaging and unread-count factories are getting the same treatment, so the service factories should stay consistent with each other.

Today ProfileAPIServiceImpl_Factory implements dagger.internal.Factory<ProfileAPIServiceImpl> and holds five provider fields: localeProvider, apiServiceProvider, apiV2ServiceProvider, appPreferencesProvider and errorHandlingProvider. Each one is typed as vn.a_2<T>. The constructor and the static create method take the same five vn.a_2 arguments and pass them through in that order. The static newInstance takes a plain Locale, a pl.a_2<ApiService>, a plain ApiV2Service, AppPreferences and GeevApiErrorHandling, then calls the ProfileAPIServiceImpl constructor. Its doc comment warns about exactly this mix: apiService is a wrapper and apiV2Service is a plain instance.

The problem is readability. The names vn.a_2 and pl.a_2 say nothing about what the types are. From how they are used, vn.a_2 acts as a provider handle and pl.a_2 as a deferred, memoized handle. Dagger's own vocabulary for those is javax.inject.Provider and dagger.Lazy. The class already refers to dagger.internal.Factory by its full name, so I will write javax.inject.Provider<T> and dagger.Lazy<ApiService> fully qualified as well and leave the import block alone. There is another option the code suggests: keep the opaque names and explain them in a comment. I won't do that, because the signatures are what callers compile against and a comment cannot fix them.

The behaviour must stay the same. The field assignments, the argument order in create and in the constructor, and the forwarding in newInstance all stay as they are. Only the declared types change. The mixed-parameter comment keeps its warning about ordering, but it should now say dagger.Lazy instead of pl.a_2. apiV2Service stays a plain ApiV2Service, which is the one asymmetry compared with the Review and Messaging factories, where both API parameters are deferred. I have to be careful not to "fix" that to match them. The get method is not part of this edit, but it probably adapts apiServiceProvider into the deferred type and calls get on the others. I need to check that whatever does that adaptation still compiles against dagger.Lazy and javax.inject.Provider.

There is knock-on work. ProfileAPIServiceImpl's constructor must take dagger.Lazy<ApiService>, or newInstance will not compile. The generated component or any hand wiring that calls create or the constructor must pass javax.inject.Provider instances. The same renaming is going into ReviewAPIServiceImpl_Factory, MessagingAPIServiceImpl_Factory and UnreadMessagesCountAPIServiceImpl_Factory, and other service factories probably need it too. I also need to confirm that nothing else in the project still relies on vn.a_2 or pl.a_2 in these positions.

A test should pin down a few things. It should build the factory through create with simple Provider stubs and check that get returns a ProfileAPIServiceImpl built from the supplied locale, preferences and error handling. It should also check that ApiService is not resolved until the service first uses it, which keeps the deferred behaviour. A direct call to newInstance with a dagger.Lazy and a plain ApiV2Service, in the documented order, should compile and work.